In the dynamic-message view holder, the local holding the message's display text is called `string`. That says only its type, not its role, and it reads awkwardly beside `spannableString`. The variable needs a name that says it is the message text, so the span code around it is easier to follow.

Right now the code builds the displayed content in a local named `string`. For every type except 1 it is the `R.string.msg_vote` prefix followed by `jsonWrapper.getString("dynamicContent")`. For type 1 it is the dynamic content alone. That value then goes straight into a `SpannableString`, and for received messages that are not type 1 the colour span covers exactly the prefix. The name `string` describes the type, not the purpose. Next to `spannableString` it is easy to mix up which is the raw text and which is the styled one.

I'll rename it to `text` and update its one use in the `SpannableString` constructor. The type check, the prefix, and the span bounds stay exactly as they are. I'm doing a plain rename rather than pulling the prefix out into its own variable, because that would touch the span logic for no gain. The same kind of cleanup, `string` becoming `label`, fits the A–D labelling in `DynamicAdapter`. Since behaviour does not change, the rendered text for the prefixed and unprefixed cases should stay the same.